When the app goes to the background while a live session is logged in, nothing counts down. The session is never dropped and the user is never logged out by the auto-logout timer. The app should start those timers when its last screen leaves the foreground and should react when it comes back, so that idle sessions end on schedule.

Today the platform's onPause and onResume only decrement and increment m_resumedCount. Nothing tells the auto-logout manager that the app as a whole has left the foreground or returned. AutoLogoutMgr.onLoggedIn is where the connection-drop and auto-logout timers get scheduled, and it is not reached from here. Its guard is also inverted: it requires no active session and not live mode, so even a call would not start timers for a real live session. That condition needs flipping in AutoLogoutMgr.

I give the platform a single AutoLogoutMgr and expose it through a getter. The manager then reacts to the whole app, not to each activity. Inside the synchronized block I work out whether this pause takes the count from one to zero, or whether this resume takes it from zero. I call the manager outside the lock, so its own synchronized methods never nest inside the platform monitor. Pausing when the count is already zero must not fire anything. Other pieces still need wiring. The login flow has to pass LoginSettings to the manager so the drop delay follows the session timeout. LogoutManager should keep the stale screen from showing after a background logout. A test should check three things: there is no logout in the foreground after the timeout; the server sees a logout once the app has been in the background that long; and the login screen appears when the user returns.